The login and start-up view models call the SMS repository by names it does not have. They expect a dispatcher, a MAC login call and portal lookups under getPortal and findPortal. Until those names exist, these screens cannot build against the repository. The fix should add those names and keep the existing behaviour.

Today SmsRepository holds its dispatcher as ioDispatcher and exposes loginWithMacAddress, which builds an MwRequestBody and calls api.loginWithMacAddress. The view models expect different names: a dispatcher property, loginByMac, getPortal and findPortal. Other repositories in the project are getting the same kind of alias members for their own callers. I could rename the existing members, but other code probably calls loginWithMacAddress and ioDispatcher already. Thin delegating members are safer, so dispatcher is a getter over ioDispatcher and loginByMac forwards to loginWithMacAddress.

For the portal, GetPortal takes the repository and is invoked to return a Portal. I still need to check that it can reach what it reads through the repository's public members. getPortal invokes GetPortal(this), and findPortal simply forwards to getPortal, which needs the Portal import. A test should pin down that loginByMac returns the same LoginResponse as loginWithMacAddress for a given MAC, and that getPortal and findPortal return the same portal.